The notification API interface, along with other remote API and repository interfaces, declares its return types with unclear names: g_2 imported from a package called Ab, and i_2 from Gson. Nobody reading the signatures can tell what these calls return. The signatures should name the real RxJava single-result type and Gson's JSON object type, so that callers and maintainers can read and use them with confidence.

Right now NotificationRemoteApi declares fetchNotificationList, readNotification and getRedirectionType as returning g_2<Response<i_2>>. Those two names are meaningless to anyone reading the code. From how they are used, retrofit Response wrappers around one reactive result carrying a Gson payload, they probably stand for RxJava's Single and Gson's JsonObject. I want the signatures to say that directly.

The fix is only a change of names: import io.reactivex.Single and com.google.gson.JsonObject and use them in all three methods. The annotations, paths, query and body parameters stay exactly as they are. A local alias or wrapper type would keep the confusion alive, so I am not adding one. The same names appear in NotificationRepo.NotificationRemoteData, HomeRemoteApi, HomeRepo, SettingsRemoteApi and SettingsRepo, so those change at the same time. Otherwise implementations that hand the API result to the repository would no longer line up. Callers and any implementing classes still need a look for leftover references. A build that compiles cleanly, plus a call through the existing Retrofit RxJava adapter, should confirm that the Single type resolves at runtime.